When I leave the see-all-gifts screen and come back to it through the back stack, the gift filters and gift list either show up twice or never finish loading. Returning should show one fresh, correct set of filters and gifts every time.

The fragment instance outlives its view, so its fields survive a back-stack round trip: loyaltyFilters, filters, gifts and packages still hold the last load when the new view starts loading. The success callback only appends to them, so the items pile up. I want each success to empty all four lists right before filling them, since a recreated view always reloads everything. That is simpler than tracking whether a reload is needed, and it stays correct if a load ever runs twice. The adapters probably read these same lists, so I should check that they are notified after the refill.

The teardown code that removes refreshRunnable calls disposables.dispose() and then clear(). Disposing a CompositeDisposable permanently shuts it off, so any subscription added later is disposed at once, and the reload after returning never delivers. clear() alone still cancels the running work and leaves the container reusable. A test should go away and come back several times, then check that the load finishes and that each filter and gift appears exactly once.